Several Robolectric test classes each declare their own private copy of the same helper. It waits for a value while moving the main looper's clock forward in 100 ms steps. Others write that loop inline. The wait should come from one shared place, so that every test advances delayed work the same way and future tests reuse it.

Today CameraFragmentTest defines a private tick that wraps waitFor. On every try it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it reads the value. MultiViewFragmentTest, MultiViewSelectListActivityTest and NewFloatingPlayerFragmentTest each carry an identical copy. CamAuthTest, PIPManagerTest and InstantSearchControllerTest write the same idle-then-read body straight into waitFor. waitFor already lives as an internal helper in the beestation.auth test package. I'll put tick beside it, written in terms of waitFor, with the Duration import there. Each test then imports it instead of defining it, which keeps the timeout and the step in a single spot.

In this file I drop the private tick and the imports it alone used, waitFor and java.time.Duration, and import tick instead. Looper and shadowOf stay imported here. I'm not sure the rest of the file still needs them, so that needs a look. The other files must lose their local copies in the same pass, or their own declarations will take precedence over the import. The behaviour should stay the same, so the existing tests themselves serve as the check.